Raw byte copying between streams is written out by hand in several places, for example when pulling the inner APK out of an .apks archive for its icon and when reading a privacy asset into text. Each copy should go through one shared routine so the behaviour stays consistent and maintainable.

In LoaderFactory, the icon loader finds the APK entry inside the archive at apksPath and writes it to a cache file named from the hash of that path. It does this with a try-with-resources block and an 8192-byte buffer loop. PrivacyActivity.readAsset has the same loop, reading into a ByteArrayOutputStream. I want both to call StreamCopier.copy from com.bumptech.glide and pass true as the last argument. I take that flag to mean the helper closes both streams, but I still need to confirm that. Using the helper removes the duplicate loops and the now-unused InputStream and OutputStream imports.

Because the try-with-resources goes away, closing depends on the helper. I have to check that it closes both streams even when a read or write fails. There is also an ordering case in LoaderFactory: if new FileOutputStream(out) throws after zip.getInputStream(entry) has already opened, the helper is never called, so the entry stream would not be closed there. Closing the ByteArrayOutputStream is harmless. Tests should check that the cache file matches the entry byte for byte, that an empty entry copies correctly, and that the asset text comes back unchanged.